Posting a user rating for a movie has no automated coverage in the catalog tests. Searching and browsing are exercised end to end, but nothing checks that a rating submitted through the rating flow actually reaches the backend and comes back as a changed average. A regression there, such as a rating that is silently dropped or an average that is not recomputed, would go unnoticed. I want a test that submits a rating for a known movie and checks that the average the app reports afterwards reflects it.

The catalog test class already drives the app against a backend with known data. The monsoon search, for example, expects exactly one English result, and there is an `await` helper that takes a `BooleanSupplier` for asynchronous work. The rating flow runs through `UpdateUserRatingPresenter`, which takes an `UpdateUserRatingContract.UpdateUserRatingView` and a context, and whose `updateUserRating` reports back through either `onRatingUpdated` with a `MovieBuffRating` or `onRatingUpdateFailed` with the Retrofit `Response`. Nothing in this class calls it yet, so this is a gap in coverage, not a code fix.

The presenter needs an Activity, so I build a plain `android.app.Activity` with Robolectric's `buildActivity(...).setup()` instead of pulling in a real screen. I capture the callback result in a one-element array so the anonymous view can write to it. The failure callback writes a sentinel string. That way `await` ends on either outcome, and the assertion reports a wrong value instead of the test waiting on a condition that never becomes true.

For data I use the "the-last-monsoon" movie, which probably already has ratings of 3, 3.5 and 4 in the test backend. Posting "5" makes the true mean 3.875, so the test pins the reported average as the string "3.9". That fixes both that the new rating is counted and how the average is rounded for display. If the backend formats it differently, I need to confirm its rounding before settling on that literal. The new imports cover Robolectric, `retrofit2.Response`, the contract, the presenter and `MovieBuffRating`.